The Bluetooth receiver decides whether a connected or disconnected device is a SYNC unit by checking the device name against a hardcoded "SYNC" string. The match text should have one shared definition, owned by the AppLink service. That way it cannot drift out of step with the rest of the app.

Right now AppLinkReceiver handles ACTION_ACL_CONNECTED by starting AppLinkService when the device name contains the literal "SYNC" and no instance exists yet. It handles ACTION_ACL_DISCONNECTED by stopping the service when the name contains "SYNC" and an instance exists. The literal appears twice, and the service side probably has its own idea of what a SYNC device is. The same cleanup is happening elsewhere, where magic strings like the GCM sender id, the filter preference keys and the sync intent actions and extras are being replaced by constants on their owning classes. So I want a public SYNC_NAME on AppLinkService rather than a private constant in the receiver. The service is the natural owner, and other code can reuse it.

Behaviour must stay the same. The null checks on device and on getName() still run before contains(), and the getInstance() null and non-null guards stay as they are. I still need to confirm that SYNC_NAME holds exactly "SYNC", and whether the service itself uses the literal anywhere. A test should pin that a device named with "SYNC" starts the service only when no instance exists and stops it only when one does, and that a null name does nothing.